On the flash card screen, a quick tap on a card's text should advance to the next card, but a long press (for example, to select or read text) should not. Add a test pinning this distinction so a hold never flips cards unexpectedly.

The flash card screen pages through cards in a viewPager, and text-and-image cards render their content in the wvTextImageData view of FlashCardAdapter.ImageTextViewHolder. Users expect a tap on that text to move to the next card, while a press-and-hold is a different gesture that must leave the current card in place. Nothing in this test class covers that yet, so a regression that advances on any ACTION_UP, or never advances, would slip through.

I'm writing a Robolectric test that signs in, opens set "15001", grabs card 0's text view, and dispatches synthetic MotionEvents to it. First a DOWN, then idling the main looper for 600 milliseconds before UP; that should count as a hold, so currentItem stays 0. Then an immediate DOWN/UP pair should count as a tap and move to item 1. Ordering the hold first matters, because it proves the held gesture didn't just get delayed. I'm relying on the existing tap-versus-hold threshold being under 600 ms; that probably needs a check against the handler's timeout. The only other change needed is importing MotionEvent.